When the MP3 clips list file is missing at save time (for example, the settings folder was deleted while the program ran), the file is recreated empty and the current play list is lost. Also, failures while creating the list file go unreported. The list should be written into the recreated file, and I/O failures there should be reported to the user.

In InputOutputPerformerForMP3ClipsList, the save path catches FileNotFoundException, calls createMP3ClipsListFile(), and prints a success message. The existing comment says it outright: the file is created, but no entries are written. So at exit, if the file vanished, the user gets an empty list file. The fix that follows from the code is to call saveMP3ClipsList() again once createMP3ClipsListFile() returns true. The second attempt then finds the file and writes the entries. If creation fails, nothing is retried, so there is no loop. I still need to check that saveMP3ClipsList() is the method this block sits in, and that its finally block closes the writer cleanly even when it runs again inside the call.

Separately, the method that reads the list with a BufferedReader has two empty catch blocks, for IOException and Exception, that silently swallow failures. I'll route both through ExceptionAndErrorHandler.handleException, the same way other code does. The IOException catch around the save stays as it is for now. A test should delete the settings folder while the program runs, exit, and then check that the MP3ClipsList file holds the clip paths in order, not an empty file.